The editor panels still cast every view lookup by hand, for example casting view.findViewById(R.id.slider) to DoubleTapSeekBar. These casts are redundant: findViewById is generic and takes its return type from the assignment target. The casts clutter the code and trigger "redundant cast" warnings. The lookups should be tidied so the panels read cleanly. Behaviour must stay exactly the same.

In SliderPanel.createView, each lookup is wrapped in an explicit cast: the value text, the DoubleTapSeekBar slider, the title, and the minus, add and done ImageViews. The same pattern shows up in the size-select, background and text-editor panels, the color and simple-palette adapters, and the size dialog. Each target is either a typed field or a local with a declared type, so Java infers the type parameter and the cast adds nothing. My plan is to drop the casts and keep the assignment targets as they are. I will not switch the locals to `var` or to View, because that would hide the specific types the code relies on, such as calling setText on the title.

There is one edge case. If findViewById ever returns a plain View rather than a generic result, removing the cast would break the build. That would happen if the compile SDK or support library is older than the generic version, so the project's compileSdk probably needs a quick look. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. The sweep also touches a few other cleanups, such as clearer names in ColorAdapter. A build plus the existing UI flows is enough to check it. There is no new behaviour to pin down, only that each panel still inflates and wires its listeners.